When the voucher "used" list gets a response it cannot parse, the failure is silent. The user sees stale or empty rows with no message, and nothing is logged. Parse failures should be logged and should tell the user the query failed. The fragment's shared static instance should also stop outliving a destroyed fragment.

In MyVouchersUsedListFragment, the request callback parses the result, reads the "hits" array and passes it to usedListAdapter.setData. Its catch block is empty. So when a key is missing or the JSON is malformed, the adapter keeps its old rows, the user gets no feedback, and logcat has no trace. The fix is to log the exception with Log.e, keeping the existing tag style, and show "查询失败" through ToastUtils.showMsg(getActivity(), ...). I'm not rethrowing or clearing the adapter because the other voucher fragments handle it the same way, and keeping the previous rows is acceptable. getActivity() could be null if the callback fires after detach. I still need to check how ToastUtils handles a null context.

The static instance handed out by getInstance() is never cleared, so it can hold onto a destroyed fragment. I'll override onDestroy and null the field only when instance == this. That guard keeps a newer instance from being wiped by an older one that is being torn down. The sibling voucher fragments need the identical change. Tests should check that a malformed response produces the toast and log entry, and that after onDestroy, getInstance() returns a fresh fragment.